Many walk and job tests repeat the same first-start steps: launch the app, confirm the country, close the intro, and wait for the main screen. Some tests carry a private copy of these steps, and others use an extension that sits in the details test package. I want one shared helper that every test calls, so the sequence is written once and changes in one place.

BarcodeScanWalk has its own private toMainScreen. It launches with millis = 3000, clicks confirmCountryButton, waits for IntroActivity, clicks btn_close, waits for MainActivity, then idles 1000 ms. SavedShipmentsWalk and TrackSearchWalk hold identical copies. NotificationsWalk inlines the same steps except the final idle. The details tests call an AppDriver.toMainScreen extension that lives in the track.details helpers. If the intro flow ever changes, every copy has to be fixed by hand.

I'll add one AppDriver extension, firstStartToMainScreen, in com.talrono.mobile.start next to AppDriver, since it belongs to starting the app rather than to details. The details-package extension goes away. Here I delete the private helper, drop the IntroActivity import and import the new function. MainActivity stays imported because the test still refers to it elsewhere. The shared version probably keeps the 1000 ms idle. NotificationsWalk's inlined path had no final idle, so it gains one more pause before its list wait, which should only add time. No new test is needed: the existing walks exercise the helper, and each should still reach MainActivity as before.